The two moveTo implementations in DragHandlerFactory call their parameters dx and dy, which suggests relative offsets. In fact the values are used as absolute positions. This misleads anyone implementing or calling a drag handler. The parameter names should describe what the values actually are, with no change in behaviour.

Both moveTo overrides in DragHandlerFactory take the values as final coordinates. The view-based handler passes them straight to view.setX and view.setY and stores them, truncated to int, in posX and posY. The window-based handler writes them into layoutParams.x and layoutParams.y, copies those into posX and posY, then calls windowManager.updateViewLayout. Neither adds the values to a current position, so the name dx/dy is wrong and invites callers to pass deltas. I rename the parameters to x and y in both places and leave the bodies alone.

This is a pure rename with no logic change. The int casts, the ordering and the updateViewLayout call stay as they are. I still need to check the interface declaration of moveTo and any documentation on it, so they agree. I also need to check the callers, to confirm they really pass absolute positions. An existing test that moves a handler and reads back posX/posY should pass unchanged.